The selection listeners set button visibility with raw integers such as 0 and 8, not the named Android constants. FileSelectionListener toggles selectAllButton and cancelSelectAllButton this way. A reader has to remember that 0 means visible and 8 means gone, and a mistyped number would compile without complaint. The wanted outcome is that every visibility call reads as visible or gone by name, in this listener and in the sibling screens that use the same idiom. Behaviour must stay exactly the same.

In FileSelectionListener, the selection-change handler picks a state from the size of activity.selectedFiles compared with activity.fileList. With nothing selected, it shows selectAllButton, hides cancelSelectAllButton and calls updateFooterButtons. When the counts are equal, it swaps the two. When fewer are selected than the list holds, it shows select-all and hides cancel-all. In both non-empty cases it also sets the footer drawables and the white text colour. All of these visibility calls pass 0 or 8 directly. Those values are View.VISIBLE and View.GONE. The literals carry no meaning on their own, and nothing stops a wrong value such as 4 (INVISIBLE) from slipping in.

The fix is to use View.VISIBLE and View.GONE and to import android.view.View, which the file does not import yet. I could add a small helper that toggles the pair of buttons, since the same two lines appear three times. But that would change structure in a pass meant to change nothing. The named constants alone make the intent plain. The branching stays as it is, including the case where the selection is larger than the list: no branch matches and the buttons are left alone. The drawable and colour calls are also unchanged.

The same literal pattern appears in ThumbSelectHandler, BackupSelectionListener, ImageFileSelectionChangeListener and several places in ImageFileList, such as enterEditMode and resetToolbar. Each needs the same replacement and, where missing, the View import. I should probably search the rest of the project for remaining setVisibility calls with numeric arguments. There is nothing new to test. An existing check of the three selection states, if one exists, should still see the same visibility for both toggle buttons.